The start-case screen's underscore subclass, StartCaseActivity_, is attached to StartCaseBaseActivity instead of StartCaseActivity. The screen's own logic is bypassed. Its overrides name methods (hideLoading, showMessage, showDialog, refreshData and others) that do not match what StartCaseActivity declares. The title label and back views are bound to the wrong fields. Tapping back runs onBackCancel instead of onBackClick.

The screen should behave as StartCaseActivity defines: the same dialogs, loading calls and view fields, and a back tap that triggers onBackClick. Other dealcase screens have the same mismatch and need it fixed too.

Right now StartCaseActivity_ extends StartCaseBaseActivity. Each UI-facing method is wrapped so that it runs on the main thread. Most wrappers check whether the current thread is the main looper's thread. If it is, they call super directly; if not, they post a Runnable to uiHandler that calls StartCaseActivity_.super. The exceptions are hideLoading and showErrors, which always post, even from the UI thread. In onViewChanged the class binds titleLabelTv and backTv, then sets two click listeners on the back view. Only the second listener survives, and it calls onBackCancel.

The root problem is the parent class. The screen's behaviour lives in StartCaseActivity, and the subclass never reaches it. As a result, every overridden name refers to methods on the base class, not to the ones the activity declares. The view fields (titlePageLabelTv, titleBackTv) also belong to StartCaseActivity, not to the names assigned here. The back handler the activity expects is onBackClick.

So I change the superclass to StartCaseActivity and align every wrapper with the parent's method names, one by one, keeping the parameter lists:
- hideLoading becomes hideConfirmDialog.
- showMessage becomes showLoadingDialog.
- handlePermissionResult becomes showLoading.
- showIconList becomes showToast.
- showButtonDialog becomes showConfirmDialog.
- The old six-argument showConfirmDialog becomes showDialog.
- showCancelableConfirmDialog becomes showDialogCancelable.
- showAlertDialog becomes showDialogCancelableDefault.
- showErrors becomes showDefaultLoading.
- refreshData becomes dismissConfirm.

showDialog and showTitledDialog both become showConfirm, as two overloads: one takes a DialogInterface.OnClickListener with three arguments, the other adds a button text. Several of the new names read oddly against their parameters, such as showLoading taking a request code and permissions. Why they are named that way is unclear, but I match the parent exactly rather than rename anything in it. Otherwise @Override fails, or worse, a wrapper silently stops intercepting a call.

I considered a smaller fix: leave the base class in place and only rename the back callback. That would keep every other call going to the wrong parent. Correcting the inheritance is what makes the overrides and field writes line up. In onViewChanged, the two title fields are renamed and the null check and listeners follow titleBackTv. The surviving back listener calls onBackClick. The comment above it still says the back tap runs onBackCancel, so it needs a look so it does not contradict the code.

On edge cases, the threading behaviour stays as it is. hideConfirmDialog and showDefaultLoading still always post, so their effect comes after the caller returns, even on the UI thread. The other wrappers still run inline on the main thread and post from background threads. The qualified super call inside each Runnable matters: it goes straight to the parent and does not re-enter the thread check. With two showConfirm overloads, I need to be sure each wrapper forwards to the overload with the matching argument types. The rightTv, paInput and statusTv bindings keep their names.

The same inheritance mismatch exists in the sibling screens:
- SignReguAgreeActivity_ moves to SignReguAgreeActivity.
- AddSallerOrbuyerActivity_ moves to AddSallerOrbuyerActivity.
- AllFlowUpRecordActivity_ moves to AllFlowUpRecordActivity.

Each gets its wrappers renamed the same way, and the rest of those classes probably need the same care.

A test should check three things. First, StartCaseActivity_ is an instance of StartCaseActivity. Second, after setContentView, titlePageLabelTv and titleBackTv are non-null. Third, clicking the back view invokes onBackClick and not onBackCancel. It should also call one inline wrapper, such as showLoadingDialog, from a background thread and confirm the parent runs on the main looper. Finally, it should confirm that hideConfirmDialog from the main thread takes effect only after the looper drains.